Saving the find-and-touch page of an image resource in the device resource editor fails when a library image has been added through the advanced dialog but not yet saved. This page is not tied to a script, so there is no script model to supply a project, and the save breaks when it reaches that image. Saving should store the new library image and record its header id in the resource's wait-image helper, just as it does when the page belongs to a script. Without this, images added to a resource's library are lost and the properties cannot be saved.

When FindAndTouchPanel saves, it walks m_libraryItems and grows one helper library item for each. An item that already has an image header id keeps it. A WaitImageLibraryItemAdapter without one is an image that is not stored yet. The panel stores it through ImageHeaderUtils.saveImage, passing m_metaScriptModel.getProject() and that project's getDataAccess(), then sets the returned header id on the new item. WaitImagePanel has the same branch, also reaching through m_metaScriptModel to the project and its data access.

That is correct for a page built for a script. A page built from an ImageResource in the device resource editor probably has no meta script model, so m_metaScriptModel is null, and dereferencing it for the project throws. Nothing earlier stops it, because the panel already commits m_dataAccess before the loop and only hits the null once it meets an adapter item. So the save succeeds until the user adds a library image, then fails.

The panel already holds m_dataAccess, so I want the image saved through that and not through the project's data access. The project is passed only when a script model exists, and is null otherwise. I could skip adapter items when there is no model, but that drops the image the user just picked and leaves the helper with a library entry that has no header. I could also build a script model for the resource page, but that is far heavier than the save needs. Whether ImageHeaderUtils.saveImage accepts a null project and still creates a usable header still needs a look. The test below checks it end to end. For the script case, m_dataAccess is probably the same instance the project would return, so behaviour there should not change, but I should confirm that. I make the same change in WaitImagePanel so both pages act the same.

Items that already have a header id keep it, and items that are neither with nor without an adapter keep their current handling, which only copies the match flag. The fix touches only the adapter branch.

The test belongs with the other property-page tests in ErrorTypePanelTest. It starts a DosFeatureProvider on the studio main frame and creates its editor. It then makes a ResourceBundle of type ResourceID.IMAGE in a transaction and creates an instance for the first global device with CreateResourceInstanceAction on the EDT. It builds a FindAndTouchPanel from the ImageResource for that instance. Driving the advanced dialog's OK button would be fragile, so I place a list with one WaitImageLibraryItemAdapter wrapping a small fresh BufferedImage straight into m_libraryItems by reflection. That is the state the dialog's OK would leave. Then I call saveData on the EDT inside a begun and committed transaction.

To check the result, the test re-creates the resource from the instance and reads getAlwaysHelperWaitImage. It asserts that exactly one library item was written and that its image header id is non-empty. That proves the image was really stored, not only that no exception was raised. Reading it back from a fresh Resource.create shows the data reached the persisted instance and is not just held in the panel's own helper.